AccountSession's constructor creates an instance of a class named just `c` from the account request package. The name says nothing about what that object does when it is built. It should carry a descriptive name so readers can see it starts the account SDK. Behaviour must stay the same.

Right now the constructor ends with a bare `new c()`, after setting platforms, emptyPlatforms and accountUtils, and the result is thrown away. So the class in com.bytedance.sdk.account.request is used only for what its constructor does. From its place at the end of AccountSession setup, that is probably kicking off account SDK initialization. With a one-letter name, nobody reading AccountSession can tell what the call is for, or that it must not be removed.

I'm renaming the class to AccountSdkStarter and changing the import and the instantiation here to match. I'm keeping the class's body and the call site as they are, so construction order and side effects stay the same. The class declaration and file in the request package must be renamed. Any other references across the project still need a look, because a missed one will fail the build. Because behaviour stays the same, a compile plus a check that AccountSession still builds and triggers the SDK setup is enough.